The installed-package check that skips stopped packages tests the stopped state against a bare hex literal, explained only by a comment. Other magic numbers in the project are being replaced with names. This check should read clearly and behave exactly as it does today.

The check walks `packageInfoList` and sets `isInstalled` only when a package is a system package, is not an updated system package, is not stopped, and its name equals `packageName`. The system and updated-system tests already use the named `ApplicationInfo` flags. The stopped test masks `flags` with 0x200000, which relies on a comment to say what it means. Android already defines that bit as `ApplicationInfo.FLAG_STOPPED`. So rather than add a project-local constant, the way other files use holder classes like `CommandCodes`, I'll reference the platform flag directly. That matches the neighbouring lines, and the comment becomes unnecessary.

As far as I know, the platform value is that same bit, so the result should not change. The constant is inlined at compile time, but it still needs a compile SDK that defines it, which I should confirm. A test should pin that a package with the stopped bit set is not reported as installed. It should also check that a non-updated, non-stopped system package with the matching name still is.